The signal-timeout validation in PwmPulseConfiguration carries a redundant explicit double cast on Integer.MAX_VALUE before dividing by 4.0d. It behaves correctly but reads as noise. Along with other small readability fixes in the modem package, the check should read cleanly without changing what it accepts.

The constructor rejects a signal timeout that is not finite, is not positive, or converts to fewer than 2 PCM frames or more than Integer.MAX_VALUE / 4 frames. The frame count is sampleRate × micros / 1,000,000, as the comment says. The upper bound is written as (double) Integer.MAX_VALUE / 4.0d. The cast does nothing: dividing by the double literal 4.0d already widens the int to double. Integer division cannot happen here, so the cast only adds clutter. I drop the cast and keep the 4.0d literal, because that literal is what makes the expression floating-point. Changing it to the integer 4 would silently turn it into int division.

Behaviour stays the same, including the boundaries: exactly 2 frames and exactly MAX_VALUE/4 frames still pass, and NaN and infinity still throw. Existing tests probably cover this already. If not, a test should pin one value just inside and one just outside each bound.